The help center's "change delivery time" screen cannot get what it needs from dependency injection. Its view model, the checkout dependencies behind it and the delivery-times repository are not registered anywhere. Users need this screen to move an order to another day and time after giving a reason.

Today helpCenterModule registers the Zendesk help center repository, its use cases, the article mapper, the FAQ view model and mail support's ticket service, use case and SupportViewModel. Nothing covers the delivery-time change. When HelpCenterDeliveryTimesFragment asks Koin for its view model, or anything asks for the repository, resolution fails. I am putting the registrations in this module because its doc says it holds what no other module holds. AppModule2.appModule does not compile yet, so it is no place to rely on.

I will register the view model through DetailViewModelDefinition, cast to app.cancel.order.DetailState, and add a factory from CheckoutDefinition, which probably supplies the use case DetailState injects. I will also bind app.helpcenter.DeliveryTimesRepository to DeliveryTimesRepositoryImpl. The impl takes two injected services, RelationshipMapper.arrayResponseMapper and a DeliveryDayMapper. DeliveryDayMapper now takes no constructor argument, since the old DeliveryTimesDataMapper it was given went unused. I will also update the module doc. A Robolectric test should open the screen, pick a reason, see the backend's days and times, and confirm that the chosen slot is sent.